The six-photo collage screen crashes or loses photos in several situations. If a picker for slots 2 to 6 comes back "OK" with no data, the app crashes. If the fragment is rebuilt while the "change photo" picker is open, the chosen photo is silently dropped. Dropping something dragged from another app onto a slot crashes the screen. After two photos are swapped by dragging, the editor keeps the old slot-to-photo mapping, and later taps act on the wrong picture. All four should behave sensibly.

Today `onActivityResult` handles the per-slot results for `RESULT_LOAD_IMAGE2` through `RESULT_LOAD_IMAGE6` only on `requestCode` and `resultCode == Activity.RESULT_OK`, and then calls `data.getData()` right away. A picker that reports success with a null intent gives a NullPointerException. I add `data != null` to each of those five conditions. A null result then falls through to the remaining branches and does nothing. The slot 1 branch is not part of this edit, and I still need to look at whether it already guards against null data.

`REQUEST_CHANGE` is started from the option dialog. Its result picks the target slot only from the `btn1`..`btn6` fields. Those are plain instance fields, so if the fragment is torn down and recreated while the picker is open, all six are false and the result is thrown away. `ImageEditingActivity.ImgID` is static and still names the slot that was tapped, so it survives. When no btn flag is set, I derive the flags from `ImgID` and let the existing per-slot branches run unchanged. I prefer this to rewriting the branches around `ImgID`. A fresh tap still decides through the flags, the other branches stay as they are, and the fallback only applies in the case that is broken today. If `ImgID` is outside 1–6, all flags stay false and nothing happens, as now. The dialog's comment and the comment above the btn checks need to say that `ImgID` is the fallback.

In the drag listener's drop case, `event.getLocalState()` is cast to `PassObject` and `passObj.view` is read at once. The comments assume only our own long-press starts drags. A drag from another app carries no local state, so this is a guaranteed crash. If `passObj` is null, I break out before touching it, so the drop is ignored. The comments there and in `dragTouchListener` should say so, not claim the local state is always present.

The swap itself exchanges drawables and URI tags between the two views. It leaves `ImageEditingActivity.editimage` … `editimage6` pointing at the old slots. It also leaves the `btnNclick` flags and the `selectedImage*` URIs tied to the pictures' old positions. After the swap I rewrite all six `editimage*` values from the views' tags. Recomputing all six is simpler than working out which two views were involved, and it cannot drift. I also clear every `btnNclick` flag and null out every `selectedImage*`, so the next tap on any slot starts from its tag, the way it does after a rebuild. The field comment on the btn-click flags should mention that a drop clears them too. I still need to check how the first-tap path uses the tag, to confirm clearing the flags gives that behaviour.

One edge case is that the rewrite calls `getTag().toString()` on all six image views. The existing swap already assumes the source and target have tags, but the other four might not if a slot was never filled. I need to confirm every slot gets a tag during setup; otherwise the new lines could throw on a partly filled collage. Dropping a view onto itself should still be harmless, because the recompute just reads the same tags back.

Tests should cover four cases. An OK result with null data for each of slots 2–6 must not crash and must not change that slot. A `REQUEST_CHANGE` result after recreation, with only `ImgID` set, must land in that slot. A drop with null local state must leave all views untouched. After swapping two slots, the six `editimage*` values must match the six views' tags, and a following tap on either swapped slot must act on the picture it now shows.